The callback interfaces in app.api.callback have generic names like StringIntNotifier, TripleCallback, TwoStringCallback, ThreeStringCallback and PairNotifier. These names describe parameter shapes rather than purpose, so readers of the activities and view models cannot tell what each one does. Give them names that say what they do.

Today ForgetPasswordActivity holds its view models as a StringIntNotifier and a TripleCallback. The first has only sendSmsCode(mobile, type). The second has only resetPassword(mobile, password, code). Their own doc comments already say what they are for: asking for an SMS code, and resetting a forgotten password. The names just do not match. I'm renaming them after their single operation, to SmsCodeSender and PasswordResetter. I'm not wrapping them or adding aliases, because each interface has exactly one method and one job.

This is a rename only. Method names and signatures stay the same, and so does the call behaviour. Every importer has to follow, and so do the implementers SmsModel and ForgetPasswordViewModel. The bind-mobile screens move to MobileBinder, the change-password screen to PasswordChanger, and the login SMS verify screen to LoginRequests. Local variables such as twoStringCallback get renamed too. No new tests are needed, since there is no behaviour to pin. A clean build over all modules should confirm that no reference to an old name is left anywhere.